The factory classes in nz.co.alvorio.android.module each import their own look-alike types for the factory and provider contracts. One uses di.Factory, another injection.Factory, another factory.Factory. DependencyProvider is imported from inject in some classes and from providers in others. Because of this they do not interoperate. PreferencesStoreProvider should use the standard Dagger Factory and javax.inject Provider types, so it plugs into the same graph as the other module factories.

PreferencesStoreProvider implements di.Factory. It holds three inject.DependencyProvider fields, for Context, SharedPreferences and PreferencesSettings, and its constructor takes a ScreenArgs it never stores. Sibling factories declare the same roles with differently named packages, for example injection.Factory and providers.DependencyProvider. Those are parallel copies of one contract, and they make it hard to pass providers between factories. I'm moving every factory onto dagger.internal.Factory and javax.inject.Provider, the types the rest of the module is converging on. Wrapping each local type in an adapter would keep the duplication in place.

Here only the imports and the declared types of the fields and constructor parameters change. The field names, the assignments and the unused ScreenArgs parameter stay as they are. The get() body probably calls the same get() method on each provider, so it should compile unchanged, but I still need to check that. I also need to check callers that build this class with the old provider types. I'll also look at AnnotationPreferences and the PreferencesSettings import, which stay as they are. A test should construct the factory with javax Providers and confirm get() still returns a fresh instance built from them.